The interstitial load callbacks for the pages extend an ad listener base type and take an error type that come from unclear standalone packages, not from the Google Mobile Ads interstitial API. They should be real interstitial load callbacks so the SDK can deliver load results and failures to them. The fault tests need to follow.

Today the failure-path test builds each page, checks it holds a Ba, and calls onAdFailedToLoad on a callback typed as AdListener, passing a new AdError(3, "No fill."). Then it checks the page's Ba field is cleared. The callback classes are moving to InterstitialAdLoadCallback, and their failure method now takes LoadAdError. So the test's BiFunction has to produce an InterstitialAdLoadCallback, and it has to build a LoadAdError with the same code and message. I will keep the BiFunction shape and the index pairing rather than hard-code a single callback class, because the helper has to cover AdLoadCallback, FullScreenPageHolder, PageAdLoader and the other classes the same way. Other callers of these classes probably need the same type swap, and that still needs a look.

The behaviour under test stays the same. onAdFailedToLoad drops the page's ad, and navigation via "Next" still works without it. The error must be non-null, because some callbacks read its message first. The test should pin down that the Ba field becomes null after a failed load for every class and index. The LoadAdError(int, String) constructor the test uses still needs to be checked against what the project compiles against.